A single (one-off) recharge posted to recharge/automatic carries no line number at all, so the backend cannot tell which subscriber line should be topped up. Callers need to say which msisdn the single recharge is for, while the endpoint path stays separate from the automatic-recharge one.

In PaymentApi, createSingleRecharge posts a PurchaseDetails.Single body to recharge/automatic. Its doc comment stresses that this path leaves out the msisdn segment that createAutomaticRecharge adds, and that the two paths must stay distinct. Because of that, nothing in the request says which line is being recharged. Adding a path segment would merge this call into the automatic-recharge route. So I'm adding a required @Query("msisdn") parameter instead: the path stays the same and the line travels as a query parameter. I'm also updating the comment so the next reader knows where the msisdn goes.

The parameter is a non-null String, so every caller has to supply it. Each call site of createSingleRecharge probably needs updating, and any fakes or mocks of PaymentApi need a look too. A test should check that the request goes to recharge/automatic with no extra path segment, that it carries msisdn as a query parameter, and that the body is still the Single purchase details.